The adjust-deposit dialog reports validation errors (zero amount, or an amount at or above the usable margin) through an older tip helper. Other dialogs are moving to a single snackbar-style message. This one should match them, so feedback looks the same across the app.

In AdjustDepositClickListener there are two validation failures. The first is when the entered value is 0.0. The second is when the value is greater than or equal to position.canUseMargin, with null treated as 0.0. In both cases the dialog is dismissed and then DisplayUtil.showTip is called with the activity's decorView, a string resource and false. The nickname, position-close and share dialogs are switching to DisplayUtil.showSnackBar with the same three arguments. So the fix here is to swap the call at both sites and keep the arguments as they are. I keep the order too: dismiss first, then show the message, and cast context to AppCompatActivity as before. That cast still throws if the context is some other type, and I am leaving that alone. I should still check that showSnackBar takes the same parameters and that the false flag means the same thing to it.

A test should check three things. A value of 0.0 shows transfer_tip_emptyVolume. A value equal to canUseMargin shows contract_tip_volumeError. Both cases dismiss the dialog.